When a user picks a key file on the database creation screen, the key file name label's accessibility description keeps growing. Each pick appends the new file name onto whatever description the label already has, so after picking a second file, a screen reader reads the old file name too. The description should always be the label's original text followed by only the currently selected file name, however many times a file is chosen. This matters for screen reader users choosing or changing a key file.

At present, both places in KeepassCreateActivity that handle a chosen key file set the label text to the file name. They then build the content description from keyFileNameView.getContentDescription() plus that text. Since the content description was overwritten by the previous selection, every later selection stacks another file name onto it. The first path even says in its comment that it appends to the view's current content description, and that is the root of the bug. There is also a smaller risk: getContentDescription() can return null, and calling toString() on it would then throw.

I'll read the label's content description once in onCreate, right after finding keyFileNameView, and keep it in a field, keyFileNameDescription. If it is null I'll store an empty string. Both result paths will then build the description from that stored base plus the current file name. I could strip the old file name back off the current description, but that breaks easily when names repeat or have odd characters. Keeping the untouched base is simpler and always correct. I'll update the comment so it says the name goes after the original description.

Edge cases: a label with no content description now produces just the file name instead of crashing. Clearing the key file leaves the stale description on the hidden label, which is probably harmless, since the next pick rebuilds it from the base. The two result paths differ a bit: one null-checks keyFileNameView and the other doesn't, and I'm not changing that. A test should pick two different key files in a row and check that the description equals the base followed by the second name only. It should also cover a label that starts with no content description.